Changing my own photo from the personal info screen never gets confirmed. I pick a picture from the gallery and crop it. The screen then shows its progress dialog and waits, but it probably never hears the engine's answer to setting the photo. So the dialog does not close, no success toast appears, and the screen does not report that the photo changed.

After cropping, the picture should be handed to the engine. The screen should wait while that happens. When the engine accepts the photo, it should show the "photo set" message, close the dialog, return the usual result code, and keep the photo file locally.

Today, when the engine answers a change to someone's sub-info, `onPersonSubInfoChanged` in `ImUiCallbackInterfaceImpl` only dispatches `MSG_PERSON_SUB_INFO_CHANGED` with the result code and the parameters. The photo screen, as far as I can tell, waits for its own pair of codes: one for "photo set" and one for "photo failed". Nothing in the callback layer sends those. So after the crop the screen sits with its dialog up forever. I want to confirm in the activity that it really keys on 14 and 15, and that on failure it reads arg1 as 2.

The fix I favour is to translate in the callback implementation. When the changed person is me, I dispatch the photo screen's codes. That means the account from `p1.cURI` equals `MainService.getCurrentNumber()`. If `p0` is `RESULT_OK` (200), I send `MSG_MY_PHOTO_SET` (14) with arg1 0. Otherwise I send `MSG_MY_PHOTO_FAILED` (15) with arg1 2. The generic `MSG_PERSON_SUB_INFO_CHANGED` dispatch still follows, so screens that track everyone's info keep working. I could instead make the photo screen listen to the generic code and filter by URI itself. But that spreads engine result-code handling into an activity, while the callback class is where the other UI codes such as `MSG_SET_USER_INFO_OK` are already defined.

While checking the photo path, I see `SystemUtil.MAX_PIC_LENGTH` is 640 and documented as a longest side in pixels. What the photo setting probably needs is a cap on the size of the Base64 text sent to the engine. So I redefine it as 102400 bytes (100K) and document it that way. I still need to look at every caller. Any code that uses it as a pixel bound for sending pictures in chat would now scale to an absurd size, and must be moved to its own limit.

The engine also needs a contact callback registered when it starts. I add `ContactUiInterface.addContactCallback(new ContactUiCallbackInterfaceImpl())` next to the login and IM callbacks in `MainService`. That way contact-side answers reach the UI instead of being dropped. This probably matters for directory lookups too, such as the department search I am covering in `CompanyDirectoryTest`.

For edge cases, an info change for another user must not trigger the photo codes, which is why I compare accounts. A non-200 answer must reach the screen as a failure rather than silence. The screen also must not show success before the engine has answered.

The test should drive the real flow against the engine:
- Log in through `LoginTask` and wait for `HAS_LOGIN`, with external storage mounted.
- Open `SysPersonalInfoActivity`, tap the change button, then choose the gallery.
- Feed back a picked file and check that the crop intent carries that file's URI.
- Write a small cropped JPEG to `temp_s.jpg` where the crop screen would, then return the crop result.

Right after that, with the main looper idle, there must be no toast and the dialog must still be showing. Once the engine answers, the success toast appears, the dialog is gone, the result code is 113, and `SystemUtil.myPhotoName` is a real file.

Cleanup matters because the engine state is shared across tests. I log out and wait for the -100 message, remove the watch and login handlers, and cancel the login timer. I also reset the login flag, clear `myPhotoName`, and drop my own entry from `headBitmapCache`.